Many adapters and the game detail screen each copy the same inline code that trims a resource name at its first capital "V" to hide a version suffix. Every list should keep showing names exactly as it does now. The rule should live in one place so it cannot drift between screens.

In RankResAdapter, and in at least ten other places, the display name comes from `name.indexOf('V')`. If that index is greater than zero, the name is cut there. Otherwise, meaning there is no "V" or the name starts with one, the whole name is shown. The same two lines, differing only in variable names, are repeated in every adapter. GameDetailActivity also splits the result on "】". That duplication is the problem: a fix to the rule would have to be copied everywhere by hand. I'll move the rule into a static `nameBeforeVersion` method on the shared `TextUtil`. Several adapters already import that class for `isEmpty` and `getVersion`, so it is the obvious home. The files that don't import it yet will need the import added.

The method should reproduce the current rule exactly, including the `> 0` check. A name starting with "V" stays whole. A "V" in the middle of a word still cuts the name, and trailing spaces before "V" are kept. That way no screen changes what it displays. A null name currently throws; whether the helper should keep that behaviour needs a deliberate decision. Tests should cover a name with no "V", a name with a leading "V", "GameV1.2" giving "Game", and "Game V1.2" giving "Game " with the trailing space.